This status screen has no way to set up its own store of statuses, show the current one, or remember where the user was. Its three lonely-mood lines need to be stored once and numbered from 1. The screen should show the chosen status and bring the user back to the same one next time, as the sibling section screens do.

The class probably already relies on fields such as `database`, `prefs`, `prefsEditor`, `cursor`, `currentIndex`, `statusText` and `bwNumber`. Nothing here opens "MyDataBase1_4", fills it, or reads and writes the saved position, so those fields have nothing behind them. I'll add small helpers in the same shape the other section screens use. `openDatabase` opens the file. `loadExtras` creates `Bnw_Status` if it is missing and inserts each status with `INSERT OR IGNORE`, keyed by `BWNo` i + 1. Because of that, reopening the screen never duplicates rows or fails on the primary key. `showStatus` moves the cursor to `currentIndex - 1`, since the numbers start at 1 and cursor positions start at 0. `restorePosition` and `savePosition` use the same "Jno_Second" string key as the siblings.

One difference from the siblings is that this class gets its editor in a separate `initPreferences` step rather than inside `savePosition`. Whoever calls `savePosition` must therefore call `initPreferences` first, or `prefsEditor` is null. On a first run `bwNumber` comes back null, and the caller still needs to check that it handles that. A test should confirm three things: opening twice still leaves exactly three rows, a saved index comes back unchanged after a restart, and `showStatus` shows the row whose `BWNo` equals `currentIndex`.